The course-progress and Daily Zen bookmark reads are written out more than once. The action dispatcher has its own copies of three queries: completed days per course, all course day progress rows, and all bookmarks newest first. The bookmarks copy is repeated again in the bookmarks data source. The copies can drift apart, for example on which rows count as a day or how nullable bookmark columns are read. I want each of these reads to live in one place and the extra copies to go, with no change to what callers get back.

Today `CourseAndBookmarkDaoAction.invoke` switches on `opcode`, and three of its branches run full queries by hand. Case 1 counts completed days per course, filtering with `isCompleted = 1 AND dayNumber > 0`, and groups by `courseId`. Case 2 selects every `courseDayProgress` row with `dayNumber > 0` and maps each column into a `CourseDayProgressEntity`. Case 14 selects every `dailyZenV2Bookmark` row ordered by `bookmarkedDate DESC` and builds `DailyZenBookmarkEntity` objects. `ForwardingSource2.getAllBookmarks` repeats the case 14 statement and mapping inside its own `DBUtil.performBlocking` lambda, and its comment says it is the same statement as case 14.

The problem is duplication, not a wrong result. Case 1 reads its columns by position while the other copies resolve column indexes with `getColumnIndexOrThrow`; the copies decide which columns get an `isNull` check, and narrow types: `progress` from double to float, counts and durations from long to int. Cases 1 and 2 also have to agree on the `dayNumber > 0` filter so the counts match the rows. When the same logic sits in several places, one edit to the schema or a filter can update one copy and miss another, and nothing would flag it.

I am removing cases 1, 2 and 14 from the dispatcher outright, and taking the inline query out of `getAllBookmarks`. The alternative would be a shared mapping helper that both places call. That still leaves the dispatcher carrying branches that, as far as I can tell, only mirror reads that belong with the DAO. Dropping them leaves one owner per query. The branches that stay, case 4, the unit-returning ones up to 13, and 15 onward, remain as they are. Once case 14 is gone, `ForwardingSource2` no longer needs `SQLiteStatementUtil`, `SQLiteStatement` or `ArrayList`, so those imports go. `getAllBookmarks` then has to get its list from the single remaining bookmarks read. I still need to confirm which DAO method that is and that it runs on a connection the same way.

The main risk is a caller that still constructs this action with opcode 1, 2 or 14. It would no longer reach a query. It would land in whatever the switch does for an unhandled value, and I have not checked what that is. Before deleting, I need to search the project for every construction site of `CourseAndBookmarkDaoAction` and confirm none pass these three values. Any that do must be moved to the remaining reads first. I also want to check that nothing relied on the dispatcher's copy behaving differently from the remaining read, for example a different filter or ordering.

Once the changes are in, I want the surviving reads to keep the behaviour the removed copies had. The completed-count query skips rows with `dayNumber` of 0 or below, so completed days 0, 1 and 2 give a count of 2. A course with no completed day produces no row rather than a zero. Day progress rows keep SQL NULL as Java null for `title`, `description`, `thumbnailUrl`, `textContent` and `contentFormat`. `completedAt` stays a nullable boxed value, and any non-zero `isCompleted` still means completed. Bookmarks keep the `bookmarkedDate` descending order and null handling on every column except `cardId`, `bookmarkedDate` and `dzDate`.

A test should insert day-progress rows with day numbers 0, 1 and 2, plus a course with nothing completed, and check both the counts and the filtered row list. It should also insert bookmarks with out-of-order dates and some null optional columns, then assert that `getAllBookmarks` returns them newest first with the nulls kept. A test of the action class with each remaining opcode would confirm the retained branches still return what they did.